The recorder settings keep the user's chosen record quality and loop length in BaseApplication fields named statusBarHeight and navBarHeight. Those names say nothing about what the fields hold and invite misuse as screen dimensions. The fields should carry names that match their actual purpose. Behaviour should stay the same.

Today the settings fragment writes the chosen quality position into BaseApplication.statusBarHeight and the duration position into navBarHeight. The command-reply handler here reads them back into deviceInfo.setRecord_quality and setRecord_duration. The code 104 reply also uses navBarHeight to index the duration label array. The values are staged selections waiting for the camera to confirm them, and they have nothing to do with bar heights. I'm renaming both fields to stagedRecordQuality and stagedRecordDuration. I'm doing a plain rename rather than adding new fields, so every reader and writer switches together and behaviour does not shift. That means updating the fragment's listeners, its comments and its 104 handler, and this file's reply handling.

One wrinkle is that BaseApplication init stores the status bar pixel height into the first field. I'll keep that assignment, now pointing at stagedRecordQuality. Before changing the name I need to check that nothing still reads that field as a status bar height. I'll also note next to the field that init puts the bar height into it first. A check should confirm that quality and duration replies still store the chosen positions.